The chapter screen, and the other screens that set up a toolbar, treat the support action bar as an unclear type `c` pulled in through a Glide import, and they call it through opaque methods like `c0`. The chapter list's layout manager is built without a context, and the adapter is refreshed through `a.b()`. This needs to be readable, ordinary AndroidX code so the up button, the titles and the list refresh can be understood and maintained.

Today `onCreate` stores `getSupportActionBar()` in a variable of type `c` imported from `com.bumptech.glide`, and then calls `c0(true)` on it. That import has nothing to do with the action bar. What the code plainly means is to turn on the home-as-up button, so I type the variable as `androidx.appcompat.app.ActionBar`, call `setDisplayHomeAsUpEnabled(true)`, and drop the Glide import. `showChapters` makes a `LinearLayoutManager` from only an orientation int. That is not the usual public constructor, so I pass the activity, `VERTICAL`, and `false` for reverse layout. After setting the adapter it calls `chapterAdapter.a.b()`, which I read as the adapter's data observer firing a full change. That is what `notifyDataSetChanged()` does, so I call that directly. The `Objects.requireNonNull` check stays, because a theme without an action bar would still hand back null.

The same pattern shows up in the other activities, so they move together. AppsActivity, YearActivity and PdfActivity get the same up-button fix. PdfActivity's `i0(pdfFileName)` becomes `setTitle`, MainActivity's `h0()` becomes `show()`, and AppsActivity gets the same layout-manager constructor. Other files that use `c` or the one-argument constructor probably need a look too. A test should check that the chapter screen shows the up arrow, lists chapters vertically in order, and hides the retry button once `showChapters` runs.